On the profile screen, a date picked while the device uses a locale with its own digits, such as Marathi, can come out with non-ASCII digits in the month and day. The saved and submitted birth date should always be plain ASCII "yyyy-MM-dd".

The onDateSet callback in ActivityProfile builds the date from the year by plain string concatenation. It zero-pads the month and day with String.format("%02d", ...), and that call uses the default locale. On a device set to a locale like Marathi, which the screen supports, those two parts can probably be rendered in that locale's digits. The year always comes out in ASCII digits, so the result is a mixed string. It goes into edt_date, and its text is read back into sbdate and cached right away, before the profile is submitted. Anything that later parses that value, including probably the server, would then fail or misread it.

The narrowest fix is to pass an explicit Locale.US to both format calls. This matches how the trackers and mood screens format their machine-facing dates. Switching to a locale-aware date formatter would also work, but it is a bigger change for the same result. A test should set the default locale to Marathi, pick a date such as 5 March, and check that the field reads with ASCII digits and zero padding.